The SDK's internal logging helper still carries an old product-specific name, and callers reach it in different ways: most call it directly, but the init coroutine goes through an `instance` accessor. We want every call site in the SDK, including this ad interaction tracker, to use one neutrally named logging entry point, reached the same way everywhere. This should be purely a naming and consistency cleanup. Every message, error code, throwable and control path stays the same, so that log output and tracking behaviour do not change.

This tracker logs in several places today. It writes a debug line when the first impression for an adId is recorded; the `compareAndSet(false, true)` guard means later calls return silently. It also writes a debug line with the impressionUrl before the blank check, and a debug line on every click. Errors go through `logNativeAd` with code 53 when the impression ping fails inside the launched coroutine, and code 56 when the publisher's `onAdImpression` or `onAdClicked` callback throws. Code 54 is used when clickTracking contains at least one non-blank URL but no AdNetworkHandler is attached. All of these go through `VelocityLogger`, and that old name is the only thing I'm changing here.

I'm renaming the logger outright and updating each call, rather than adding a typealias or a deprecated forwarding shim. A shim would leave two names for one thing, which is the inconsistency I'm trying to remove. It would also keep `VelocityLogger.instance.logDebug` in the init coroutine valid even though every other caller skips the accessor. After the rename everything calls `Logger.logDebug` and `Logger.logNativeAd` directly, and in the binder that includes `Logger.LoggerCategory.NATIVE_AD`. The tracker probably sits in the same package as the logger, since it calls it without a qualifier. I still need to check whether it has an import that also has to change, as the binder's does.

The renamed logger has to keep every overload the callers rely on. This file calls it with named `message`, `code` and `throwable`. The URL opener uses named `tag`, `msg` and `e`. The mediation manager and binder pass arguments positionally, with either an integer code or a category. I'll confirm that each of these forms still resolves after the rename, and that no remaining reference to `VelocityLogger` or its `instance` accessor exists anywhere in the project, including files I'm not editing by hand.

Nothing about behaviour should move. The message strings stay byte-for-byte the same, including the clickTracking skip message, which reports the full list size including blank entries. Codes 53, 54 and 56 stay attached to the same events. A test should check a few things. The impression path still logs and fires only once per tracker. A failing impression request is logged with code 53. A throwing listener is caught and logged with code 56. A click that has non-blank clickTracking but no handler logs code 54. Beyond that, a clean compile is the main check.